Two comments in EpisodeFragment refer to things by meaningless names, "e0" and "m0", so it is unclear what they mean. The javadoc on selectedEpisode/selectedSeason and the comment on the dialog key listener should name what actually happens, so readers don't have to guess.

The javadoc on selectedEpisode and selectedSeason says both must be set before the view is created and that selectedEpisode also goes to "e0" on the list. The view-creation code calls episodesRecycler.scrollToPosition(this.selectedEpisode), so "e0" means that call, and the comment should name scrollToPosition. Likewise, the comment before requireDialog().setOnKeyListener(new DialogKeyListener(this, 1)) says key events on "m0" go to DialogKeyListener. The listener is attached to the dialog, so "m0" should read "the dialog".

Only comments change here, so behaviour stays exactly the same and there is nothing for a test to pin down. The remark that ExitFragment passes 2 stays as it is. It is probably worth checking that class to confirm that, and any other comments elsewhere that use similar placeholder names may need the same fix.